On the find-password screen, the verification-code countdown keeps running after the screen is closed. Requesting a code more than once can also leave an earlier "请稍后…" loading dialog on screen with nothing to close it. Leaving the screen and repeating the request should leave no timer or dialog behind.

In onDestroy the activity already dismisses randomCodeDialog through RepairComplaintHelper and dismisses customDialog and progressDialog, but it never stops countDownTimer. A CountDownTimer keeps posting ticks after the activity is gone. Those callbacks probably touch views of a destroyed activity and hold a reference to it. The fix is to cancel countDownTimer in onDestroy, guarded by a null check because the timer probably exists only after a code has been requested.

The second problem is in the request path. It assigns a new LoadingDialog to progressDialog and shows it. If an earlier dialog is still showing, for example during a fast retry, that reference is overwritten. DismissDialogContinuation and onDestroy then see only the newest dialog, so the old one is never closed. Before creating the new dialog I call BaseActivity.dismissCustomDialog(progressDialog). It probably handles null and already-dismissed dialogs, since onDestroy calls it without a guard, but that is worth a look.

A test should destroy the activity mid-countdown and check that no further ticks arrive. It should also trigger the request twice and check that only one loading dialog remains showing.